The binding class behind PersonalizationView is named PersonalizationBinding2. That name is unclear, sits confusingly next to PersonalizationBinding, and does not say which layout it binds. It should be renamed after the layout it inflates, and every place that uses it should be updated so the view still builds and inflates as before.

PersonalizationView creates its binding by calling PersonalizationBinding2.inflate with the context's LayoutInflater, itself as parent, and attachToParent true. The binding class inflates LayoutResources.layout_personalization_view and exposes fieldsContainer plus three nested section bindings. The name tells a reader nothing about that layout. Its "2" suffix also invites confusion with PersonalizationBinding, which is one of its own nested types, used for personalizationToAdd. Naming it LayoutPersonalizationViewBinding ties it to the layout and follows the usual view-binding naming. I prefer that over a suffix tweak or a type alias.

The rename is mechanical. The class declaration, private constructor, and the return types of inflate and bind change, and in this view so do the import and the inflate call. Arguments and behaviour stay the same. I still need to search the project for other references to PersonalizationBinding2. A compile plus inflating PersonalizationView with its three sections is the check to pin down.